When a user taps a page's photo-publish feed item to open its photo list, or taps its comment area, the next screen gets the publisher's avatar URL where it expects the publisher's name. The screen then shows a URL string in place of a name. It should show the name, as a reader would expect.

The two PhotosNew.startPhotoList calls in NewsfeedPagePhotoPublish pass item.getAvatarUrl() as the argument that follows the user id. One call is in the title span's click handler and the other is in the second click handler. The AlbumCommentModel constructor gets item.getAvatarUrl() as the argument that follows the content. Those slots probably take the owner's display name, because the receiving screens seem to use them as a name label. The fix is to pass item.getUserName() in all three places. Changing the receivers to take a URL would be wrong, because other callers probably rely on the name. The comment says the two startPhotoList calls match except for "" versus null, so I change both of them.

The same swap is needed anywhere else that builds a comment model or launches a content screen with the avatar URL in the name slot. That includes the blog, share album, share blog, status and user-photo handlers, and the remaining callers still need a look. If getUserName() is null or empty, the screens should probably still render something sensible, and that needs checking. A test should open each entry point and confirm that the model or intent carries the user name, not the avatar URL.